The battle test proves that the guarded exit at tile (366, 99) opens once Bellatrix is carried off. It never checks that the exit stays shut before then. If the exit opened early, the test would still pass. A regression check for the closed state is wanted.

Today the test makes the hero invulnerable and waits for the three enemies to fall, reaching state 17. It then teleports to (255, 99) and waits for the gargoyle to carry Bellatrix off. Only after that does it teleport to (366, 99) and wait for the hero to reach tileY 219. Nothing exercises the exit while Bellatrix is still around, so the gating could be dropped and the test would not notice. I plan to teleport to (366, 99) right after the three fall, run 10 frames, and assert that the hero is still on row 99 and not in state 30. State 30 is probably the exit or transition state.

A short fixed frame count is enough to show the exit refuses entry without stalling the run. It has to be the "shut, but not for good" case, so the rest of the flow must still work. The existing later visit then checks that the door does open, and its comment should say "again: open now". The statCounters[13] assertion stays where it is.